The overridden onReloadData(boolean) callback gets a different parameter name in nearly every activity: showLoadProgress, isAutoLoad, isLoadMore, showView, isAnimation. The search-condition screen also uses a bare `s` array for its type menu. These names hide what the flag and values mean. I want consistent, descriptive names across the activities, with no change in behaviour, so the code is easier to read and maintain.

The reload callback is overridden in many BaseActivity subclasses, and each one names its boolean argument differently. SearchConditionActivity calls it showLoadProgress and ignores it. SearchAccountOperationRecordResultActivity calls it isAnimation and skips showBar() when it is true. Read that way, the flag probably means the reload is a pull-style refresh that already shows its own indicator. So I'll name it isRefresh in every override. It is only a parameter name, so the override still matches the base signature and callers are unaffected. I'm not touching the abstract declaration's semantics, though it still needs a look to make sure its own parameter name agrees.

While I'm in these files I'll fix the nearby vague local names. In alertSelectType, the `s` array becomes typeNames, and the Javadoc saying its order must match the switch cases gets updated to the new name. The export activities get startDateText/stopDateText in place of dateText/dateText2. The classification add-call uses type in place of the misspelled expandType. The onResponseError parameters become code where they were type, because in one handler that value is passed to showErrorWithMsg as an error code. All of this is pure renaming. A test only needs to confirm that the project compiles and that the type menu and the date row render as before.